The now-playing layout reader does not agree with the code around it about what a valid document looks like. The reader, the stored-preference decoder and the playback config parser each expect a different "valid" result type and field name, so they cannot share results. I want one consistent valid-document result and one schema-parse result type, so that every caller recognises a valid, repaired or fallback layout document the same way.

Today the reader parses the manifest first. When the result is a `ValidManifest`, it pulls out `.kind` and wraps it in a new `ValidResult`. Otherwise it runs `ModeEnum.parseSchema`, types the result as `SchemaResult` and checks for `ReadyState`. In the `FallbackDocument` branch, a diagnostic with category 4 and an `InvalidIssue` manifest goes to `SlotLayoutUtils.applyOverrides`. The reader then looks for a `ValidManifest` again and reads `.kind`. Meanwhile `PlaybackConfigParser` tests the same `applyOverrides` output against `ValidDocument`, and `NowPlayingPreference` reads `ValidResult.value`. So three names describe one outcome. I could add conversions between them, but that keeps the duplication. Instead I'll make `ValidResult`, holding a `NowPlayingWireDocument` in `document`, the single valid shape. The manifest check, the override check, the parser and the preference decoder all read `.document`. The schema side becomes `SchemaParseResult` with `ReadyState5`, and there is a malformed variant next to it. I still need to check that `parseSchema` declares that return type and that every implementer is covered.

The control flow stays as it is. A test should pin down four cases. A valid manifest yields a `ValidResult` with the same document. A ready schema yields a `ValidResult`. A category-4 diagnostic whose overrides succeed yields a `RepairedResult` carrying the override document. Any other failure yields a `FallbackResult` with the fallback document and its diagnostic.